The watch-history list observer depends on helper types and calls with short, unclear names: its observer interface, the mutable holder for the last header's day, the string equality check and the index-overflow guard. Nobody reading it can tell what they are without digging. The class should read in terms of the standard AndroidX lifecycle and Kotlin runtime APIs, so it is easier to maintain and matches the rest of the codebase being cleaned up the same way. The grouping of entries into day headers, and when a header shows its year, must stay exactly as it is.

Right now `HistoryListObserver` implements an interface called `t`. It keeps the previous header's day start in a `u` object through its `g` field. It compares year strings with `l2.v.c.j.a`, and when the running index goes negative it calls `l2.r.e.b()` and then throws null. I can follow the logic, but these names say nothing. The interface is clearly the LiveData observer contract. The holder is a boxed mutable long. The comparison is Kotlin's null-tolerant equality. The guard is the collection index-overflow thrower. I want the code to say so directly: androidx.lifecycle `Observer`, `Ref.LongRef` with its `element` field, `Intrinsics.areEqual`, and `CollectionsKt.throwIndexOverflow`.

This is a pure renaming. No algorithm changes. Each item's time is cut to a UTC day start with `j - (j % 86400000)`. A header is added only when that day differs from `element`, and the holder starts at 0L, so the first item gets a header unless its day start is exactly the epoch. The year flag is set only when the header's year differs from both the server's current year and the previous header's year. An entry without an `obdaLia` can still add a header. The `throw null` after the overflow call stays, and a null emission still fails when the list is iterated. I am not tempted to tidy any of this, for example by switching to a plain local long or to `equals`. A local long would be simpler, but swapping types one for one keeps this a mechanical rename. `equals` would also change behaviour if `formatYear` ever returned null.

Other classes probably use the same short names. The practice home fragment, the question HTML renderer and the feedback helper seem to use the same int, boolean and object holders and the same overflow guard. They should move to the same readable names together, so the codebase is consistent. Whether every other caller is covered still needs a look across the project. Each swapped type must really be the runtime class the old name resolved to, or the build or the runtime behaviour will break.

A test should check the observable output. Consecutive items on the same UTC day share one header, and an item on a new day adds one. An item whose day start is exactly 0 gets no leading header. The year flag is false when the header's year equals the server's current year, and false when it equals the previous header's year. A list that is not sorted by day produces repeated headers, just as it does now.